The resource lookup helper is hard to read. Its parameters and locals have generic names like paramContext, paramString, localField and localException, which tell nothing about their role. There is also a dead local in the getString failure path that copies logTag and is never used. I want the class to read clearly with descriptive names and no leftover noise. It must behave exactly as it does today, so callers see no difference. The same kind of cleanup is happening across the service classes.

Today getStringByName resolves a field name to an id through lookupResourceId. It skips getString when the id is -1, and it returns null when the name is unknown or when getString throws. In the catch it builds a one-element array with a "can't get string" message. It also assigns logTag to tmp38_36, which nothing reads. lookupResourceId reflects on resourceClass.getField and reads the static value with get(null). It unboxes the Integer when it is non-null. Each of the four reflective exceptions returns the default -1. The names carry no meaning, and the stray assignment suggests logging that never happens.

I'll rename to context, name, fieldName, field, fieldValue, resourceId and e, and drop the unused tmp38_36. I'm deliberately not restructuring anything else. I won't collapse the four catch blocks into one multi-catch. I won't remove the redundant fieldValue to resourceId copy. I won't delete the unused message array, and I won't turn it into real logging. Each of those would be a separate decision, and this pass should stay purely cosmetic so the behaviour plainly stays the same. The same style of renames, and the removal of dead TAG locals, applies to the receiver, listener and provider classes. Whether logTag now has any remaining reader elsewhere still needs a look. A test should pin down three cases. A known field name returns its string. An unknown name returns null without calling getString. A getString exception yields null.